On the live "new" list screen, tapping one of the hot-topic slots can crash the app when the server returns fewer topics than there are slots. Tapping the fourth or fifth slot with only three topics loaded, for example, tries to open an entry that doesn't exist. A tap on a slot with no topic behind it should do nothing, not crash.

In the click handler, once `topics` is known to be non-null, each of `topic_1` through `topic_5` goes straight to `topics.get(N-1)`. It then calls `Navigator.openTopic` and tracks an "ht.htN" event. The comment above the block already says the list must hold at least N entries when `topic_N` is clicked. Nothing enforces that, so a short list makes `get` throw an index-out-of-bounds exception.

I'll add a `topics.size() >= N` check to each slot's condition, next to the view-id test. When the list is too short, the chain falls through to the later branches. No later branch matches a `topic_N` id, so no entry is opened and no "ht.htN" event is tracked. That is the behaviour I want, since a failed tap shouldn't count as a view. Hiding the empty slots when binding the data could also help. Even so, the tap path should be robust on its own, so I'm guarding here. I'll also reword the comment to describe the check.

A test should cover three things: a list of two topics with a tap on `topic_3`, which should open nothing, track nothing and not crash; a full list, where every slot opens its entry as before; and `topic_more`, which should behave as before.